On a first launch, when fine location has not been granted yet, the main map screen stays empty even after the user grants location in the system prompt. Only leaving and re-entering the activity brings the map up. The grant should open the map at once. While in that code, two leaks in the same activity should also go: each tap on the locate button starts another location client without stopping the one before it, and the image download never releases its HTTP connection. Both waste battery and connections over a session.

In onCreate, the map setup, the receiver and the theme download only run when ACCESS_FINE_LOCATION is already granted. Otherwise the activity asks for permission and leaves those fields null, and onResume returns early while mPrefs is null. onRequestPermissionsResult only switches on the request code and does nothing to redo the skipped setup, so a grant that arrives later has no visible effect. The simplest correct fix is to call recreate() from onRequestPermissionsResult when mPrefs is still null and fine location now checks as granted. That reruns onCreate along the path that already works, instead of copying the setup into a second method that could drift from it. I put the check before the switch because location can be granted through either request, code 124 from checkPermissions or code 101 from the explicit request, and 101 only reaches the default branch. Checking the live permission, rather than reading grantResults, covers both. The mPrefs guard stops a recreate loop once setup has run. The switch still runs afterwards, and I expect that to be harmless, but it is worth a look.

The img_locating handler builds a new LocationClient on every tap and only keeps the newest one in the field, so onPause can stop only that last client. Stopping the existing client before replacing it means at most one client is ever running, and the onPause stop then covers it. I'll update the comment there and the ones in onCreate to match.

In the bitmap download, the DefaultHttpClient's connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() releases it on success, on a non-200 status and on exceptions alike. httpclient has to be in scope there, so I need to check where it is declared.

The test should start the activity without location, then grant it and deliver onRequestPermissionsResult with code 124. After the main looper idles, the map should be centred on the default position at the default zoom.